The nearby-line list item binding builds its route text ("start · 开往 end") through a helper from the Compose Material3 library. That ties a plain view-binding class to an unrelated UI library. The route text should be built without that dependency, and it should read exactly as it does now.

In the binding's executeBindings path, itemStartNameHeadingTo is built from itemStartName and the literal " · 开往 ". itemRouteText is then built by appending itemEndName. Both steps go through androidx.compose.material3.c.m. It is unclear why that name is used here, and it looks like a two-argument string join. Nothing about Compose belongs in an XML data-binding class. While it stays, this file keeps the Material3 artifact on the classpath and depends on an internal-looking symbol that could move. Plain Java string concatenation gives the same "a + b" result, needs no extra import, and keeps the binding self-contained.

The comment says this block also runs for a null item, with null start and end names. Java concatenation turns those nulls into the text "null". I still need to check whether c.m handled null the same way, so the visible text is unchanged. A test should bind an item with start and end names and assert the route text "A · 开往 B". It should also pin what the text is for a null item. After this, I should search for other uses of that helper, probably in sibling binding classes, before dropping the Compose dependency from the module.